The spread-template plugins are cluttered with explicit casts that the compiler no longer needs. Examples include casting the result of getService(IClientViewProxy.class) to IClientViewProxy, and casting elements of operation data or pair fields to the type they already have. This noise hides the real logic around the column-area checks. The casts should go, with behaviour left exactly as it is.

In the column-operation handling, the code reads the first element of info.getOperationdata() and casts it to Integer before comparing it with startCol and endCol. It does this both in the block check for ADD_COL/REMOVE_COL and in the area-shift calculation. When invoking the spread control, it also wraps getView().getService(IClientViewProxy.class) in an explicit IClientViewProxy cast. Both casts are probably left over from a time when these APIs were raw or returned Object. getService is keyed by the class literal, so it presumably returns that type generically. The operation data list presumably yields Integer elements. If either assumption is wrong, the code simply will not compile, so the compiler is the check.

I'm only dropping the casts, not restructuring the logic. The index >= startCol && index <= endCol range test, the index - startCol < 2 branch, and insertCount from size() all stay as they are. Unboxing of index works as before, including the existing risk if the first element were null. The same cleanup applies to sibling plugins that call getService, read pair fields, or read page-cache strings, so those get the same treatment. A test only needs to confirm that column add and remove inside and outside the template area behave unchanged.